View holders reach the signed-in session in inconsistent ways: `UserSession.idValidator.getInstance()`, `getInstance()!!`, `get()`, `instance()`. Each comes with its own null handling. They should all use one accessor, so that ownership checks and category lookups read the same everywhere and are easier to maintain.

In the items view holder, `bind` takes the auth object through `UserSession.idValidator.getInstance()`. It then compares `user?.id` with `authUser?.user?.id` to choose between hiding the `btn_add` layout and showing it. The description and tags holders repeat the same pattern. The mod item holders use yet other entry points, including a forced `!!`. I'm switching all of them to `UserSession.current()`, which gives back a non-null session, so only `session.user?.id` stays nullable. I keep the comparison exactly as it is. That includes the documented case where a null creator id and a null signed-in id compare equal and the add button shows. While I'm in here I rename `tagLayout` to `addButton` to match what it is.

Other files need the same treatment: `ResourceIds` aliases become `R.id`, and category lookups move to `current().categories`. Tests should pin down that the button is invisible when the ids differ and shown when they match, including the case where both are null.